In group chats, correction bubbles are drawn through their own renderIn/renderOut paths instead of the shared correction renderer that other chats use. Incoming and outgoing group corrections should render the same way as elsewhere, with a header that names who made the correction and whose message was corrected. One rendering path keeps the two in sync and removes group-specific special cases.

Today the incoming group holder calls renderIn with the group helper and the raw GroupChatInCorrect row, so the renderer has to know about group chats itself. The outgoing holder passes a CorrectionMessage built from the group helper and the row to renderOut. CorrectionMessage already has a constructor that wraps a correction result, filling correctionResults from its parts and correctionStatuses from its scores. The neatest fit is to give it two more secondary constructors, one per group row type, and have both holders call the common render. For an incoming row the header takes the corrector's first name from resolveMemberFirstname(data.corrector) and sets the flag to true. For an outgoing row it takes the sender's first name from resolveSenderFirstname(data.chat) and sets the flag to false. Both resolve the correctee's name with resolveMemberFirstname and copy the row's items, comment, corectionHelpers (the spelling is unclear but it is what the row exposes) and correctionStatuses.

I also need to update the holders. The incoming one builds its renderer with nulls where it used to pass remoteConfigHelper, and both switch to render. A test should check that each constructor puts the right names and flag in place and copies the results and statuses unchanged.